The floating parse button class is named ParserView2. The "2" suggests a second variant, but it is the only one in use, and the name confuses anyone reading or calling the parser code. It should simply be ParserView everywhere: the web page layout, the tab code, the sniffer helpers and the dialogs.

Right now FragmentWebBinding imports com.video.parser.ParserView2 and types its parserView field with it. The same class name runs through the rest of the parser code. sniffRequest and TabPageManager.openTab take it as a parameter. ViewSnifferListener, DismissCallback, SnifferObserver and ParserViewInitializer wrap it. VideoSelectDialog and extractMetadata synchronize on its companion listeners, and VideoSelectDialog also reads resultsByUrl. The numeric suffix carries no meaning here, so I am renaming the class to ParserView rather than adding a typealias or keeping both names, which would leave two names for one thing.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the binding's import and field type, the companion calls like onAddButtonClick, showParsingAnimation, onResultAdded, lifecycleScopeOf and activityOf, and the KDoc mentions. The layout XML that inflates the view probably also uses the fully qualified class name and needs a look. A compile check is really the test, plus confirming that the web page still inflates the button without a class-not-found error.